The alarm-scheduling block in ConnectReceiver is harder to read than it should be. The pending intent variable has a garbled name, `servicePintIntent`. The current-time variable uses a member-style `m` prefix even though it is a local. The one-hour window length is written as a raw multiplication. Please clean up this naming and spell the window length in a self-describing way so the block reads clearly. Scheduling behaviour must not change in any way: the same request code, flags, trigger times, window and API-level branches.

Right now the receiver builds a broadcast `PendingIntent` for `ServiceAlarmReceiver` with fixed request code 2010 and `FLAG_UPDATE_CURRENT`, adding `FLAG_IMMUTABLE` from Android S. It captures `System.currentTimeMillis()` into `mServiceAlarmTime` and adds a thirty-minute interval to get `serviceTriggerTime`. On S and above it calls `setExactAndAllowWhileIdle` when `canScheduleExactAlarms()` is true. Otherwise it calls `setWindow` starting at `mServiceAlarmTime` with a length of `60 * 60 * 1000`. Below S it always uses `setExactAndAllowWhileIdle`. The whole thing sits in a try that swallows exceptions.

The problems are purely about reading. `servicePintIntent` looks like a typo for pending intent, and it appears six times, so every call site reads oddly. `mServiceAlarmTime` suggests a field, but it is a local that simply holds the current time. The bare `60 * 60 * 1000` makes the reader do arithmetic. I'll rename the pending intent to `servicePendingIntent` and the timestamp to `now`, which says exactly what it holds. For the window length I'll use `AlarmManager.INTERVAL_HOUR`, which the platform defines as one hour in milliseconds, so the value is identical. I could add a local constant next to `serviceAlarmInterval` instead, but the framework constant already names the concept and sits on the class I'm calling. I'll leave `serviceAlarmInterval` as the explicit `1000 * 60 * 30` because it already has a comment explaining it, even though `AlarmManager.INTERVAL_HALF_HOUR` names thirty minutes.

Because this is a rename, I have to be careful not to miss a use. The pending intent feeds three scheduling calls across both SDK branches, and `now` feeds both the trigger-time computation and the `setWindow` start. A missed occurrence would fail to compile rather than misbehave. The swallowing catch doesn't hide compile errors, so the build is the main guard. I'm not touching the request code, the flags, the version checks or the comments. The existing comment already records that the inexact window opens at the current time rather than at `serviceTriggerTime`. Whether that is right deserves a separate look, but it is outside a rename and I won't alter it here.

For a test, the useful thing to pin down is that the scheduled alarm is unchanged. On S with exact-alarm permission, `setExactAndAllowWhileIdle` should still receive RTC_WAKEUP and a trigger thirty minutes out. Without the permission, `setWindow` should receive a start of the current time and a length equal to one hour in milliseconds. Below S the exact call should be used. Any test should also check that the pending intent still targets `ServiceAlarmReceiver` with request code 2010.